AppUtils still refers to a custom activity host type and to a DatePickerClickListener from an outdated package. The other classes have moved to AppCompatActivity and to the datepicker package. AppUtils should use the same types so the project compiles against a single, consistent set of types.

Today AppUtils imports host.ActivityHost and pickers.DatePickerClickListener. It declares two static fields: errorAction, typed as DatePickerClickListener, and cachedErrorMessage, typed as ActivityHost. Elsewhere the code has been moved onto standard types. ListWithSearchFragment now checks for AppCompatActivity and takes a plain ActionBar. Another class imports DatePickerClickListener from the datepicker package. If AppUtils keeps the old types, its fields no longer match what callers assign to them. I will change only the import and the field type of cachedErrorMessage, to AppCompatActivity, and point the listener import at datepicker.

The rest of AppUtils still needs a look. Any code that uses cachedErrorMessage must only rely on methods AppCompatActivity provides, and any code that uses errorAction must match the interface's methods in the datepicker package. Whatever assigns these fields must now pass the new types. A compile of the whole project is the main check. A small test could also assign an AppCompatActivity to cachedErrorMessage and exercise the error-dialog path that reads it.